The view callback that shows the selected product's name on the demand order form is named showTitle2, which says nothing about its job. Give it a descriptive name across the contract, the presenter and the create activity, so readers can see what it shows, with no change in behavior.

The presenter calls view.showTitle2 in two places. One is when a product is picked: it sets productName and proId on currentBean, passes productName, and then clears the spec. The other is in the spec setter, where it writes the spec into the first SKU and passes that spec string. In DemandOrderCreateV2Activity the implementation just forwards the text to currentFormView().showNotice. The name "title2" hides what the text is. I'm renaming the method to showProductName in DemandOrderContract, in the activity override and at both presenter call sites. The parameter name and the body stay as they are.

The spec call site is odd, because it passes a spec, not a product name, under the new name. I'm keeping the rename purely mechanical and not changing what gets shown there. Any other implementers or callers of showTitle2 still need a look, since they would stop compiling. A test has to confirm that selecting a product still sends productName to the view and that setting a spec still sends that spec.